The card-delivery screens do not agree on how they talk to their container. Each fragment refers to its own step-callback type from a different generated package (the state fragment uses a "state step" interface, others use differently named ones). The bottom sheet container cannot serve them all through one contract. The state fragment also builds its ABR request with parameter names that no longer match the request model. The delivery fragments should share one step contract, owned by the container, and the ABR request should use the model's current field names so the module compiles again.

Today DeliveryStateFragment imports StateStepInterface from the common package. It stores it in a lateinit stepInterface field and takes it as a parameter of newInstance, next to flagState and onClickClose. Its sibling fragments do the same with StepCallback, DeliveryStepInterface and a common StepInterface. Meanwhile BottomSheetContainerFragment is moving to implement a single StepInterface plus AddressInterface, which live in the deliveryRequest.container package. So a container passed into newInstance would no longer satisfy StateStepInterface. The fix is to point this fragment at that container-package StepInterface, both for the field and for the factory parameter.

I could keep a per-fragment alias or have the container implement every old interface. But that is exactly the scattering that broke things, so one shared contract is simpler. The methods this fragment calls on stepInterface probably have to exist on the shared interface with the same signatures. That still needs a look, and so do any callers of newInstance outside the container.

The second problem is in the request builder. AbrRequest is built with named arguments idTransaction, typeOtherBrand, descriptionEvent, typeClient, cardNumber, typeCard and deliveryAddressInfo. The model now probably declares them as code, siteType, abrType, customerType, pan, plasticType and deliveryAddressEntity. I only rename the arguments. The values stay the same: CODE_9631, TYPE_SITE, DESCRIPTION, the computed client type, card number, and the "Credito"/"Debito" card type. The DeliveryAddressEntity with its "1" fallbacks for the address type also stays. A test should check that the built AbrRequest carries these values in the renamed fields, especially plasticType for CreditCard versus other products.